The UI tests each bring their own way of letting animations finish. ChartExample.settle sleeps and idles the looper, and PropertyExample.settle also draws the decor view. On top of that, ChartTest restarts the shared Timer by hand before every test. The tests should share one reliable way of letting time pass, so animations finish the same way everywhere and each test stops depending on another's leftover state.

Right now ChartTest.touch calls ChartExample.settle(400). That method loops in 20 ms steps, calling both SystemClock.sleep and Thread.sleep and then AppRun.idle. PropertyExample.settle works differently: it sleeps and calls AppRun.idleFor(20) sixty times, drawing the decor into a bitmap canvas on each pass. ControlsTest and PropertyEditorsTest borrow PropertyExample.settle. ChartTest's @Before also has to call Timer.instance.start(), because the shared timer's tick dies with the previous test's looper. That is a symptom of the per-class helpers not driving the clock and the looper consistently.

I'll route every caller through a single complex.Loop.run(millis). The durations stay as before: 400 for a chart touch, 600 for showing a chart, and 1200 where PropertyExample.settle was used, which roughly matches its 60 × 20 ms. Then both settle helpers and their now-unused imports can go. Loop.run needs a check that it keeps the shared timer ticking across tests. Only then can ChartTest drop its Timer import and the explicit restart in @Before. It probably also has to cover the snapshot-then-draw step that PropertyExample relied on. The existing tests pin this down: chart touches take effect, pages open fully, and the pager swipe lands on page 1 with top 0.